When I tap several T-shirt styles quickly on the customize page, the colour grid can end up showing the colours of a style I tapped earlier, because whichever colour list arrives last wins. Tapping a colour while the new style's colours are still loading can also pick from the old colours or break. The grid should show only the colours of the style currently selected.

Each style tap sends a POST to getByGoodsId.do. onResponse fills the colour list from whatever arrives, without checking which goods it was for. getParams reads currentGoods.getId() when Volley sends the request, so a request can even go out carrying a later selection's id. If replies come back out of order, the grid shows colours for a goods that is no longer selected. onItemClick on the colour grid assumes icolors is filled and maps the grid position straight into it. The new comments imply icolors is null while a load is in progress, probably because the style handler clears it; I still need to confirm where that happens.

My fix is to capture goodsId as a final local when the request is built, and use it in getParams. In onResponse I drop the reply if goodsId no longer equals currentGoods.getId(). I also drop it if icolors is already non-null, so only the first answer for the selected goods is applied and a duplicate tap on the same style cannot overwrite it. I still need to check whether the empty-result branch sets icolors; if it leaves icolors null, a later reply for the same goods could still be applied. In onItemClick I return early while icolors is null, rather than letting the tap land on colours from the previous style.

The test should tap style 1, then tap a colour before style 1's colours arrive, then tap style 2. After both replies arrive, the grid should hold exactly the last style's three colours. It then goes back to style 0 so the existing save flow still passes.